The image widget's accessor for the bitmap it shows is named `currentPage()`. That reads as if it returned a page, and it collides with the page-screen `currentPage` field that holds page objects. Give the accessor a name that says it returns a bitmap, and use that name consistently in every widget that overrides or calls it.

Today `Cell.currentPage()` returns the stored `bitmap`. `getPreferredWidth`, `getPreferredHeight` and `paintContent` call it on every measure and paint, and subclasses override it to supply a bitmap that changes over time. `RssImageCell` returns one fetched from a news source. `Carousel` delegates to the cell at its current index. The name says "page", but the method returns a `Bitmap`, and elsewhere "page" means the page shown by a page screen. That makes the code confusing to read.

I'll rename the accessor to `getBitmap()` in `Cell` and fix the class comment, which names the method. Every override and caller has to follow: `RssImageCell`, and `Carousel`'s paint, size and delegation code. In `Carousel` I'll also rename the `pages` array to `frames` and update the comments, so "page" no longer appears there. Overrides must be renamed together with the base method. Otherwise a stale `currentPage()` in a subclass would quietly stop overriding, and the widget would paint only the base `bitmap` field. Tests that call the old name, such as the carousel timing check, need updating. A test should pin down that a `Carousel` still switches between its frames' bitmaps over time.